When a co-resident's profession is picked on one of the relation pages of the check-in screens, the choice does not survive. On save, each co-resident's profession is taken from the server's list, so whatever was picked on the page is dropped. The pick can also overwrite the registrant's own profession, because both share the same data type. Clerks therefore see one profession on screen and submit another, and the main person's data can change without anyone touching it. A profession picked for a co-resident should be saved for that co-resident. The registrant's profession should stay as it was. When nothing is picked, the stored value should stay.

Today the picker result handler in this activity does one thing for every field. It sets the text on `currentView` and puts the returned `LGTBaseDataBean` into `typeDataMap` under `baseData.getType()`. The co-resident profession view, `tv_other_professional`, offers the same profession list as the registrant's own field, so its bean probably carries the same type as the registrant's entry, "cszy". Picking a co-resident's profession therefore replaces the registrant's. The relation pages never see the pick either. When the relation beans are assembled, every branch calls `setProfessional` with the value from `companyWithPeopleList` or `checkCompanyWithPeopleList` at index 0 or 1, whatever the page held.

That gives two causes and two fixes. First, the pick must not go into `typeDataMap` when the current view is `tv_other_professional`. Instead I keep the picked code on the view itself, where the page's `getRelationData` can read it. I store it as a keyed tag under `R.id.tv_other_professional` rather than the plain tag, because the view's plain tag already names which picker list to open. Overwriting it would break the next time the picker opens. Second, every place that builds a relation should prefer the page's value. That covers the two loop branches, the `cpData1`/`cpData2` pair built from `companyWithPeopleList`, and the pair built from `checkCompanyWithPeopleList`. Each should use `StringUtils.defaultIfBlank(bean.getProfessional(), list.get(n).getProfessional())`. ID and exampleId still come from the server entry by position, and I'll reword the comment about entries 0 and 1 to match.

I prefer this to adding a second map key such as a separate co-resident type in `typeDataMap`. There are two co-resident pages, at index 7 and index 8. One key would not tell them apart, and the save code would need to know which page owns which pick. Keeping the code on the page's own view ties it to the right person. It also lets the existing `getRelationData` path carry it into the bean.

On edge cases: when nothing was picked, the tag is null, `getRelationData` sets a null profession, and `defaultIfBlank` falls back to the server value, as before. A whitespace-only value falls back the same way. The fragment's `clearView` must reset the keyed tag along with the "暂无" text. Otherwise a cleared page would still submit the old pick. The registrant's "cszy" entry is only written when its own field is picked.

Other files need matching edits. The sibling check-in activities have the same picker handler and the same `setProfessional` copies, so they get the same treatment. Each relation fragment's `getRelationData` has to read the keyed tag into `relation.setProfessional`, and its `clearView` has to clear it. I have one fragment in mind, but the fragments this activity uses for pages 7 and 8 probably need the same change, and that still needs a look. I also need to confirm that the `StringUtils` imported in these activities provides `defaultIfBlank`, or import the one that does.

A test should cover four things. Picking a co-resident profession leaves the registrant's "cszy" entry in `typeDataMap` unchanged. The saved relation for that page carries the picked code while its ID and exampleId still come from the matching server entry. A page with no pick keeps the server's profession. After `clearView`, a fresh save of that page no longer carries the earlier pick.